The location repository has no test for its offline path. Nothing checks that a location fetched online is stored, or that the stored row comes back when the device has no connection. Nothing checks what happens when there is no stored row, or when the caller passes no location id at all.

I want a test that loads a location online and confirms its id and name. It should then cut the network, ask again under the same id, and get the identical saved item. An unknown id or a null id while offline should give error code 4.

FetchTest already exercises the weather and Flickr sources against the standin servers through its repository() and client() helpers. None of its tests touch LocationRepositoryImpl. That class takes a repository, a NetworkHelper and a location DAO, and its loadLocationItem(location, units, id) is meant to fetch when online and read from the database when offline. Without a test, a regression in either the save step or the offline lookup would go unnoticed.

The test needs a real LocationDatabase. I want it built the way the app's own provider builds it, with the file name "weather_forecast_db" and a journal mode chosen from ActivityManager.isLowRamDevice: 3 when the manager exists and the device is not low-RAM, otherwise 2. An in-memory database would be simpler, but it could hide a difference in how the shipped database is configured. So I follow the same configuration call. Its helper names, such as v3.i_2 and aa.d_2, are unclear, so I copy them as the provider uses them. I then load the generated LocationDatabase_Impl by reflection from the LocationDatabase package and attach the configuration to it. If the provider's arguments ever change, this helper has to change with it.

To go offline I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. That assumes NetworkHelper decides connectivity from the active network info. That is probably true, but I should confirm it in NetworkHelper before relying on it.

The test should pin down these points. The online call with id 7 and coordinates 48.85, 2.35 returns a SuccessResult with locationId 7 and locationName "Paris, FR"; that name is probably what the standin weather server returns for those coordinates. The offline call with id 7 returns an item equal to the online one, even with coordinates 0.0, 0.0. Passing different coordinates proves the value comes from the saved row and not from a new fetch. Offline with id 8, which was never saved, the result is ErrorResult(4). Offline with a null id, the result is also ErrorResult(4). I close the database at the end so the file handle does not carry over to other tests. The test needs ApplicationProvider for the context and imports for ActivityManager, ConnectivityManager, NetworkHelper, LocationRepositoryImpl, LocationDatabase and shadowOf. No production code changes.